The share popup and its helpers still show toasts through the old UIHelper utility. The project is moving toast display onto the common AppUtils helper. The copy-link confirmation and the other share toasts should go through that one helper, so toast behaviour stays consistent and the old helper can be retired.

In SharePopup, the copy-link branch puts the URL, or shortUrl, on the clipboard. It then dismisses the popup and calls UIHelper.showToast(activity, "已成功复制到剪贴板", false). The listener for share results toasts success, failure or cancel through the same UIHelper. So does the short-URL request callback. New screens such as GoodsDetailActivity and GameRankFragment already call AppUtils.showToast with the same (context, text, boolean) shape. This popup is one of the last callers of the old helper.

The fix is a plain swap. I change the import and the one call so the arguments stay the same. The clipboard and dismiss order stays as it is. I am not wrapping UIHelper or adding a forwarding method, because callers would then stay split across two helpers. SharePopupListener and ShortUrlRequestCallback change along with this file. I still need to check for any other UIHelper users before the old class can go. A test should check that copying shows the same message once and that the popup is dismissed.